The seckill detail screen still points at helpers that are being consolidated elsewhere in the app. These are the old request builder import, the badge view's set/clear calls, and the comment mapper and observer in the paged list load. The screen should compile against the current shared request, badge and evaluation-list APIs. The kefu unread badge and the paged comment loading must behave exactly as they do now.

Today SeckillDetailActivity imports request.RequestBuilderHelper and drives the kefu badge with setBadge and clearBadge, depending on whether ChatHelper.getUnreadCount() is above zero. Its paged comment fetch maps the parsed JSON through CommentListMapper.INSTANCE and subscribes with a CommentObserver that gets this, isPageReset and 0. Shared code is moving: other screens now build requests with app.net.api.ApiRequest. So I point this file at the current equivalents. I keep RequestBuilderHelper as an import alias of ApiRequest so the call sites in the body stay untouched. That assumes ApiRequest exposes the same members they use, which I still need to check.

The badge logic keeps the same condition. A count above zero shows the number as a text badge via showTextBadge, and zero or below hides it via hiddenBadge. For the list, I swap in ProductEvalToItemMapper and DetailRequestCallback with the same arguments. The rxjava chain keeps its schedulers and lifecycle binding. Tests should pin down three things. A positive count shows its text. Zero or a negative count hides the badge. A page reset versus an appended page still lands correctly in the adapter.